The stop departures list still treats each entry as a DepartureItem. The shared departure data now uses the StopTime model from transit.model. The comparator's departure ordering should work on StopTime values so sorting stays consistent with the presenter and click handlers that use them.

OrderComparator is a switch over an opcode. Cases 7 and 8 cast both arguments to DepartureItem, read getTime() as a Long, and compare the two values through Comparable. Elsewhere the departure code moves to StopTime: StopTimetablePresenter now iterates data.departures as StopTime, and ActionHandler2 casts its obj to StopTime. If the comparator still casts to DepartureItem, sorting those lists will probably throw a ClassCastException. So I import transit.model.StopTime and change the casts in both cases. The comparison logic stays as it is, since StopTime also offers getTime() returning a Long.

I leave the other comparator cases alone, such as the ItemRange case. I am not merging cases 7 and 8, because the opcodes are probably referenced separately. One edge case is a null getTime(), which still fails in the same way it did before. A test should sort a few StopTime instances with opcode 7 and with opcode 8 and check that they end up in ascending time order.